Two tests in the video jobs test class each open the motion editor from the AI result page and then draw the same arrow and anchor. They do it with the same dozen-odd lines copied into both. The copies have already drifted: the second test never checks that the result page asked for the editor with request code 2001, or that the page stayed open. I want one shared way to reach the editor and draw the marks, so both tests check the same things and a future change to the flow needs only one edit.

Both tests start the same way. They create a photo job with a prompt, move through the loading screen to `AiDreamSaveActivity`, and read the project id. Next, the first test waits up to 60 for `rl_bottom_fun_image` and `btnEditVideo` to show. It taps `btnEditVideo`, waits for a started-for-result intent and asserts that the request code is 2001 and that the result page is not finishing. Then it opens `MovePicAIEffectEditActivity` through `StartScreens.open` and idles. The second test repeats the wait, the tap, the poll and the open, but without the two assertions. Both then take `tvMovePicTouch`, read its width and height, stroke a horizontal arrow across the middle, tap `tvMovePicAnchor` and stroke a single point near the top.

The problem is plain duplication, and it has already cost something. The second test's copy lost the request-code and not-finishing checks. If the result page ever stopped using 2001, or closed itself on this path, that test would not notice, and the first would have to catch it alone.

I'll pull the flow into two private static helpers. The first takes the result activity and the one-slot `IntentForResult` array, and returns the opened editor. It keeps the comment about the draft loading in the background, because that explains the 60 wait. The first test does not read the array again after the editor opens, and the second has no use for it, so the helper could own the array. Making the caller pass it in keeps `asked[0]` open to callers that later want to check the intent's extras. The second test can simply pass a fresh array.

The second helper takes the editor and draws the arrow and the anchor with the same fractions of the picture's size. The fractions stay inside the helper, since the undo/redo test and the save test both depend on exactly one arrow and one anchor. The save test later compares `anchorPoints` between what was saved and what was handed back, so the geometry has to stay identical for both.

The one change in behaviour is on purpose. The save test now also asserts a 2001 request code and that the result page is not finishing. That is correct for this flow, because the result page should wait for the editor's result rather than close. If the assertion fails, it shows a real difference, not a fault in the test.

The editor helper has to declare `throws Exception`, which should cover whatever the waiting or opening steps throw. The calling tests probably already declare it, so nothing changes for them. `View` and the shadow imports are still used, now inside the helpers. After the change, I'll run both tests and confirm they still pass, with the save test now checking the request as well.